The in-app notifications list comes back in insertion order from load() but sorted newest-first from refresh(). A push carrying an earlier createdAt therefore shows at the top until the next refresh. The stored list should always be newest createdAt first, whichever way it is read.

Today add() puts the new item first and writes the list as-is, so load() returns whatever order the adds happened in. Only refresh() sorts, with sortedByDescending on the parsed createdAt, falling back to Instant.EPOCH when the parse fails. Callers that use load() can see a late-arriving but older push above newer ones. A replaced duplicate also jumps to the front even though its timestamp is old.

I want to sort once, in write(), through a private newestFirst() extension. That way every mutation (add, markAllRead, and probably anything else that writes) persists the right order. load() stays a plain read, and refresh() becomes load().newestFirst(). Sorting on every read would also work, but it would leave the stored data out of order. Unparseable times still sink to the end as EPOCH. The doc comments on add and load need updating.

The test should pin down that load() already gives b, c, a, and that refresh() equals load(). The replaced "a" keeps its old slot, last, with the new title. markAllRead keeps the order after reopening.